The shoe list's section headers (default, active, retired, "not setup") are marked with bare integers 0 to 3 in the fragment that builds the list. The item view that renders the headers compares against the same integers. Nothing ties the two together, so a renumbering or a new type can break headers without anyone noticing. The header types should have meaningful, shared names.

Right now ShoesFragment groups shoes into default, active and retired lists and calls setHeaderType with literals. A copy of the default shoe gets 0. The first active shoe gets 1 and the first retired shoe gets 2. A placeholder "not setup" entry gets 3 when shoesDefault is empty. ShoesItemViewNew switches on 1 and 2 to pick the header string and checks for 3 to show the shoe's own name instead of brand and model, so only a type-3 row can skip the model. The numbers only make sense if both files agree, and nothing enforces that. I'll put named constants on Shoes itself: TYPE_DEFAULT, TYPE_ACHIEVE, TYPE_RETIRED and TYPE_NO_DEFAULT. Both the producer and the renderer already depend on that class.

The values must keep the old integers so behaviour does not change. They also have to be compile-time constants so they still work as switch case labels. I'll avoid an enum, because the header type is stored as an int and -1 means "no header". Other places that set or read header types probably need the same swap and still need a check. A test should confirm each constant keeps its old value. It should also confirm the no-default placeholder still renders its name rather than touching getModel.